The static helper that turns an "hh:mm" string into seconds is named secToTime. That name says the reverse of what it does, and callers are easily misled. Give it a name that matches its direction, and keep it consistent across both play-music activities. Also tidy up a parameter name that misleadingly looks like a field.

Right now secToTime in PlayMusicActivity splits its input on ":", reads the first two parts as hour and minute, and returns total seconds. Its own doc says "01:30" gives 5400. So the name has the direction backwards: it parses a time string into seconds. PlayMusicActivity2 has a twin with the same wrong name, so I'll rename both to timeToSec in the same change so the two stay aligned. I could leave the old name as a deprecated alias, but it's a small static helper, so a clean rename is simpler. Every caller still needs to be found and updated, probably just inside these activities.

Separately, buildDataSourceFactory takes a parameter called mContext. The "m" prefix makes it look like a member field, so I'll rename it to context. The behaviour stays the same. A test should pin "01:30" to 5400, confirm that a third seconds field is ignored, and confirm that a single-part or non-numeric input still throws.